When the comment input opens on the feed list screen, the soft keyboard sometimes does not appear, and can even close if it was already open. Opening the comment box should always bring up the keyboard for the comment field so users can start typing immediately.

Right now the comment-opening path fills in `commentView`, makes `inputLayout` visible, requests focus from touch, and then calls `showSoftKeyboard`, which uses `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. Toggling flips whatever the current keyboard state is. If the keyboard is already up, for example from a previous comment or another field, opening the comment box hides it instead of showing it. Toggle also is not tied to any view, so the result depends on global IME state.

I'll call `showSoftInput(commentView, 0)` instead. It only ever shows the keyboard and targets the focused comment field, which is why the existing `requestFocusFromTouch()` call before it matters. I'll update the comment to say "shown" instead of "toggled". The delayed `closeCommentIfShown()` re-check after 300 ms stays as it is. A test should open the comment input twice in a row, and also open it with the keyboard already visible. Both times the keyboard should end up showing for `commentView`.